In the task comment view model, the field that holds the value from ApiConfig.getEnvironmentToken() (or ApiConfig.prodToken() in the EU region) is named as if it were a base URL, and the setRegion doc comment repeats that wording. The value is actually a token passed to the comment and file-upload calls. The misleading name makes the code harder to read and invites someone to use the value as a URL by mistake. The field and the comment should say what it really holds. Behaviour must not change.

Right now the view model keeps a private var named baseUrl. It starts as ApiConfig.getEnvironmentToken(), and setRegion switches it to ApiConfig.prodToken(), together with service moving to ApiClient.euService, but only when the region is EU. The value goes out as the second argument of service.uploadCMFile and the third of service.postCMComment, right after the task id. Both the source functions and that argument position suggest it is an auth token, so the name baseUrl is simply wrong. The doc comment on setRegion says "service and base URL", which carries the same mistake.

I'll rename the field to authToken and fix the doc comment to match. Changing ApiService to take a different kind of value, or moving token handling into ApiClient, would be a larger redesign that this task doesn't need. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of baseUrl, such as a log line or another request, and rename it there too.

Nothing about behaviour should change. The initial value stays getEnvironmentToken(), EU still swaps both service and token, and every other region leaves both as they are. A test should pin that down: with a mocked ApiService, the default region sends the environment token to both calls, and after setRegion(EU) the prod token goes to the EU service.